The pull-to-refresh header animations build their arrow rotations with bare integer literals (1) for the pivot type. A reader cannot tell what the pivot is relative to without looking up the constructor. The rotation setup should state its pivot mode by name so the intent (rotate about the arrow's own center) is obvious, with no change in behavior.

In StoneListHeader, rotateUpAnimation and rotateDownAnimation are each built with a RotateAnimation constructor that takes pivotXType and pivotYType as the plain literal 1, with pivot values of 0.5F. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so both animations already rotate about the view's own center. The code works. The problem is readability: a bare 1 next to 0.5F looks like a magic number and could easily be mistaken for absolute pixels or parent-relative. I'll replace the literals with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import.

I'm not wrapping this in a helper, because it's a small, local clarification. The PullToRefreshListViewHeader class has the same two constructor calls with the same literal 1, so I'll update it the same way to keep the two headers consistent. Its import of Animation still needs a look. The start and end angles, durations, linear interpolator and fill-after stay as they are, so runtime behavior is identical. A test could assert that the arrow still pivots at its center, but compiling and a quick visual check of the pull gesture should be enough.